The persisted settings and game state go by misleading names. The sound toggle is stored as "musicEnabled" in "fontRecord", vibration in "hintRecord", difficulty in "musicRecord", and the current level is called "difficulty". Rename them to say what they hold, so the code stops misleading readers.

At startup the MIDlet opens the record store and sets SoundPlayer.musicEnabled from LevelLoader.fontRecord and SoundPlayer.vibrationEnabled from hintRecord. The flag actually controls all sound, since the options menu labels it "Sound (On)/(Off)" and turning it off stops the music player. The record ids don't match their contents either: record 3 holds the sound setting and record 4 holds vibration. Related fields are just as confusing. Game.difficulty is really the 1-based level index, musicRecord stores the difficulty's spawn limit, and frameRate is that spawn limit.

I'm doing this as a pure rename to soundEnabled, soundRecord and vibrationRecord. A remapping would break existing stores, so the numeric record ids stay at 3 and 4 and settings already saved on devices still load. Every use has to move together: the menus, LevelLoader, Game, and the tests. The tests should keep pinning down that toggling sound clears soundEnabled and soundRecord, and that both settings survive a restart.